The next-course widget's row builder still takes the old `NextCourseInfo` row type and reads single-letter fields like `g`, `b`, `d`, `e` and `f`. Those are hard to read and easy to mix up. The widget pipeline is moving to a shared widget state whose rows have descriptive fields. The row builder should accept that row type and read fields by meaningful names, so the next-course list renders the same text and live highlighting as it does today.

Today `buildNextCourseRow` takes a `NextCourseInfo` and reads opaque fields. `g` decides whether the row is live, which picks `ViewStyle.RowVariant` over `ViewStyle.Row` and the live badge background. `b` is the label. `i`, `j` and `c` feed `ScheduleUiKt3.O` for the period text. `d`, `e` and `f` fill the name, time and sub lines. The callers are changing in step. The remote views factory and the widget updater now load state through `CalendarWidgetHelper.INSTANCE_21.loadWidgetState` and take up to 30 entries from `state.rows`. The factory casts its items to `WidgetCourseRow` and passes them in. So this builder must accept `WidgetCourseRow` too, or it will not compile.

I map each old field to the new one by position: `highlighted` for live, `statusText` for the label, `nodeTimeRange`, `nodeTimeLabel` and `nodeRange` for the period, and `title`, `timeText` and `subtitle` for the three text lines. The mapping only holds if the new fields mean what the old letters meant. I still need to check that `highlighted` really marks an ongoing course and not just a pinned one, since the alarm scheduler uses it for pinned untimed items. I also need to check that `nodeRange` is the third argument `ScheduleUiKt3.O` expects. The signature keeps `mz6` and `DisplayTheme`. A test should build a live row and a non-live row and assert the label text, the badge background, and the period, name, time and sub text.